Tests that wait on background work use different hard-coded limits: 20 seconds here, 3 seconds in the LAN scan test, about 50 loop passes elsewhere, plus fixed sleeps. On a slow machine the short limits make tests flaky, and the limits can't be tuned together. Every such wait should share one project-wide upper bound.

In this sound-wave test, both the SinVoicePlayer round trip and the recognition run that starts after bad codes are fed in block on heard.poll with a fixed 20-second limit. Other tests in the suite pick their own numbers or poll a loop a fixed number of times. I want one bound, owned by Start as WAIT_BOUND_MS in milliseconds, so every test waits "at most this long" for work on another thread. Because the constant is in milliseconds, the poll calls switch to TimeUnit.MILLISECONDS. A generous bound costs nothing when things work, since poll returns as soon as a result arrives.

The negative check is different. The one-second poll that expects null after "ab" asserts that nothing more is recognized, so lengthening it would only slow the test and prove nothing new. I leave it at one second and add a comment saying that only silence follows. The other test classes need the same change to their waits, and Start needs the constant.